When I visit a neighbor's zoo and select one of their animals, the harvest countdown in the animal's context menu is correctly hidden, since I can't harvest someone else's animal. The problem comes after I go back home: selecting one of my own animals should show that countdown again. There is currently no check that the hidden state doesn't leak from the visit into my own zoo. This matters because the shared menu view is reused, so a stale visibility would quietly lose harvest info for players.

The selected-animal context menu is a single view shared between visiting and home play, and its harvest countdown view, selected_animal_harvest_textview, is set to GONE while visiting. The risk is that the code hiding it while visiting never restores it, so once the player returns home the countdown stays gone. Whether the production code already restores it, I still need to confirm. Either way, this is the spot to guard with a regression test, and the change touches only this test file.

The test opens the neighbors list, taps "Nell's Zoo", and waits for visiting. It then touches entity 4, waits for the menu, and asserts the countdown is GONE. Next it closes the menu, taps the visiting HUD home button, and waits until the zoo is shown and getPlayState().isVisiting() is false. One edge case needs care: at home, habitat 1 has coins ready, and a tap would collect those rather than focus the animal Zed. So I first touch the habitat's collection sign uncovered and wait until it is no longer collectable. Only after that do I touch entity 4 again and assert the countdown is VISIBLE. I also check that GameRun.crash stays null.

I'm using the full GameRun flow rather than poking visibility directly, because the bug lives in the transition between play states. Only a real visit-then-return sequence exercises that transition. The timeouts match the other tests in this class.